The adapter that reads and writes an article's "edges" list does not line up with the model the rest of the parsing code uses. It produces and accepts an older article type and edge element type, and its write path calls a method with an unclear name `u` instead of the standard serialization call. The adapter should compile against, read into and write from the same article and edge types the episode parsing uses, so data passes through without mismatched types.

Right now EdgesAdapter is declared as Adapter<Articles1>. fromJson collects `edges` into a List<NodeWrapper1?>, builds an Articles1 and, if "edges" never appears, hands off to missingField. toJson takes an Articles1 and writes the list through `.u(...)`, which is not the Adapter's toJson and whose purpose is unclear. The element adapter it already uses is NodeWrapperAdapter, so the declared NodeWrapper1 type probably no longer matches what that adapter returns. The episode reader holds `articles` as Articles2, and this adapter probably feeds that field, so the types need to line up end to end. Other adapters nearby, such as EdgesAdapter2, TypedItemsAdapter and ImageWrapperAdapter, are being moved to concrete, properly typed Adapter signatures in the same way.

I'll retype the adapter to Adapter<Articles2>, make the local `edges` a List<NodeWrapper?>?, return Articles2, and call toJson on the list adapter for writing. I'm keeping the behaviour the same. A missing "edges" still goes through missingField. Null entries inside the list stay allowed because of the nullable wrapper. I'm not switching to casts or Any, because a concrete type keeps the compiler checking the call sites. I still need to confirm that NodeWrapperAdapter yields NodeWrapper and that Articles2 takes `edges` by that name. A test should round-trip an object whose edges include a null entry, and should check that a payload without "edges" fails through missingField.